MccAdapter, the list of merchant category names, repeats the same list-holding code as our other simple list adapters. It stores its own Activity and List<Mcc> and writes out getCount, getItem and getItemId by hand. The list adapters should share one base for that code, so each adapter only handles how its rows look.

Right now MccAdapter extends BaseAdapter and keeps its own mContext and mccList fields. It returns mccList.size() from getCount, the Mcc itself from getItem, and the position from getItemId. getView inflates item_mcc when there is no convertView and puts getMccName() into tv_mcc_name. BankListAdapter and LoginBrandAdapter contain the same code, and they are moving onto a shared generic ListAdapter<T>. That base takes the Activity in its constructor, is given the list through setList, and exposes mContext and mList to subclasses. I'm moving MccAdapter onto ListAdapter<Mcc> in the same way rather than leaving it as the one adapter that is still different.

The constructor becomes super(context) followed by setList(mccList). I drop the count, item and id overrides. getView reads mList instead of mccList and keeps using mContext for the inflater. The android.widget.BaseAdapter import can go. MccAdapter probably sits in the same package as ListAdapter, so it may not need a new import, but that is worth checking. I still need to confirm two things in the base: that setList keeps the same list reference rather than copying it, and that getItemId still returns the position. Otherwise callers that change the list later and call notifyDataSetChanged would behave differently. A test should check that the count, the item at each position and the row text all match the list that was passed in.